Several inject overrides in the commercial office Dagger component have parameter names that do not match their types. The PayInvoicesFragment parameter is named after pending invoices. The IncidentsListFragment, PaymentPlaceFragment, IncidentPlaceFragment and BaseFragmentPlaces parameters all reuse one incidents-places name. This misleads anyone reading or debugging the injection code. Each parameter should be named after the fragment type it receives, with no change in behavior.

In DaggerCommercialOfficeComponent, each inject override except the BaseFragmentPlaces one forwards its argument to the matching private helper, such as injectPayInvoicesFragment or injectIncidentPlaceFragment. The BaseFragmentPlaces overload has an empty body. The parameter names look like leftovers from copy-paste. poPendingInvoicesFragment is used for a PayInvoicesFragment, and poIncidentsPlacesFragment is repeated across four unrelated fragment types. Because Java resolves these overloads by parameter type and not by name, nothing is wrong at runtime. The problem is readability. In a debugger, the names suggest a different fragment from the one actually being injected. I'm renaming each parameter to the "po" prefix plus its type name, which matches the convention the correctly named overloads already seem to follow.

This is a rename only. The forwarding calls stay the same, and the empty BaseFragmentPlaces body stays empty. Renaming the parameter there does not mean I have decided whether it should inject anything. Whether this class is regenerated by the Dagger processor on the next build still needs a look. If it is, the CommercialOfficeComponent interface probably needs the same renames, so the names survive regeneration and the interface stays consistent. No behavioral test is needed beyond confirming the project compiles and the fragments still receive their dependencies.